Strip the Javadoc comments from the machine block classes, starting with HorizontalMachineBlock and SurgeryChamberBlock. They restate what the code already says plainly, and they risk drifting out of date as the classes change. Readers should get the behaviour from the code itself, not from prose that may be stale.

HorizontalMachineBlock carries three doc comments: one on the class saying it faces the way its placer looked and drops its inventory when broken, one on getDroppedInventory, and one on openMenu. The method names and bodies already show what they do. getDroppedInventory returns null by default. openMenu calls serverPlayer.openMenu with a SimpleMenuProvider and writes the BlockPos into the buffer. The comments add little and would need upkeep whenever behaviour shifts.

I'll delete the comments and leave every signature and body as it is, so this is purely cosmetic. I'm not rewriting the comments as shorter ones, because the aim is to rely on the code. SurgeryChamberBlock gets the same treatment for its class comment and the one on setOpen, and other block files probably need the same pass. There's no behaviour to test. A compile check is enough to confirm nothing else was touched.